Two start-up problems. First, a server address the user typed by hand is thrown away on the next launch: if it uses https or does not contain the default host name, it gets reset to the default server. A local or custom server therefore cannot be kept. Second, the loading screen shown during initialization appears but never animates or properly ends. A manually entered address should survive restarts, and the loading screen should run and be shut down once start-up moves on.

Today ensureServerUrl loads the config and resets serverUrl to DEFAULT_SERVER whenever the stored URL starts with "https://" or does not contain "server.example". It ignores manualUrl. So an address such as 127.0.0.1 with a port, entered through the server setting, is overwritten and saved back as the default. The reset is meant for stale defaults only, so I will make it apply only when manualUrl is false. A manual entry that happens to start with https is then also left alone; that is the user's choice. Dropping the check entirely would lose the cleanup of old default addresses, so I keep it.

The LoadingScreen is made current, but nothing ever runs it. I will start it on its own thread. Then, in both callSerially branches, success and the exception path, I will call loadingScreen.finish() before switching to LanguageSelectCanvas, the main screen or LoginForm, so the thread stops. I still need to check that LoadingScreen implements Runnable and has a finish method. A headless test should confirm that startup reaches LanguageSelectCanvas or LoginForm, and that a manual server address typed in is kept across config reloads.